In the generic device search, any exception thrown while processing devices is swallowed without a trace. Coroutine cancellation is swallowed along with it. Failures are invisible when debugging, and cancelling the search does not stop it cleanly. Errors should be logged, and cancellation should propagate normally.

The processing block in GenericDeviceSearch posts the subscribed, notifying and reading device lists to vm.savedDevices, vm.discoveredDevices and vm.nearbyDevices. It is wrapped in a catch for Exception whose body is empty. That breaks things in two ways. Real errors leave no record. And because the block probably runs inside a coroutine (the file uses FlowCollector), a CancellationException is also caught, so cancellation turns into silent continuation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. In the general catch I'll log through Logger2 with the exception message. Narrowing the general catch to specific exception types would be harder, because I can't be sure what the block can throw. Keeping the broad catch keeps the current resilience.

A test should check two things. Cancelling the collecting coroutine mid-processing actually ends it. A thrown non-cancellation exception is logged and does not escape.